The ringtone listing code uses a helper called isNull that does not check for null at all. It tries to register a file as a ringtone and reports whether that fails. The misleading name makes the filter hard to read, so it needs a name that says what it actually checks.

The filter over audio files (.mp3, .m4a, .wma, .flac, .aac) calls isNull(filePath) and lists a RingtoneModel only when that returns false. The doc comment explains that only files that could be inserted as ringtones are listed, and that the same size and duration values are written for every file. So the method builds ContentValues and attempts the insert. "isNull" describes a null result from that insert, not the path being null, which invites misreading at the call site. I'm renaming it ringtoneInsertFails so that "!ringtoneInsertFails(filePath)" reads plainly as "insertion succeeds".

This is a pure rename. The body, including the side effect of writing media rows while listing, stays as it is. Other classes get the same kind of cleanup, such as unclear names like b and k in the receiver and adapter. The rename is public, so I still need to check the project for other callers of isNull. The behaviour should stay identical: a test should confirm that the same files appear in the list before and after.